When a Twitch account is linked from the site login page opened from an existing screen, that screen cannot tell whether linking succeeded. The login page closes before the user is fetched and gives no result. The opener should learn of success so it can refresh its account row.

Right now, in shouldOverrideUrlLoading, once the redirect URI arrives I either show the error toast for an empty token, or store TWITCH_ACCESS_TOKEN and start SubscriptionApi.getUsers with a TwitchLoginCallback. Either way, activity.finish() runs immediately after. For LoginTwitchActivity this means the page is already finishing before the user fetch returns, so there is no moment to set RESULT_OK. TwitchLoginCallback also only reports an error when a LoginActivity is present. So I move finish() into the empty-token branch only and let the callback own closing the page. On success without a LoginActivity, it sets Activity.RESULT_OK and finishes. It always goes through onError on failure, and onError now finishes too. That way every path still closes the page, including a bad user response.

The test has to wait for PREF_TWITCH_CHANNEL_ID to be stored before it checks isFinishing. It should then assert that the result code is RESULT_OK. I also need to update the class comment to match the new behavior.